Two things go wrong in a practice test today. When I jump to another question with the Go-to grid, the time I spent on the question I leave is lost, so the per-question time chart undercounts. Also, a topic with more than forty questions cannot be finished properly. The per-question state is sized for forty, and the score screen assumes forty. Every test should run to its last question and be scored over its real count, whatever that count is.

In TestActivity, LoadNextQues adds the elapsed time to timeSpent for currentQuestion before it calls showQuestion, because showQuestion resets questionStartTime. The Go-to grid's click handler only dismisses the dialog and calls showQuestion, so the seconds spent on the current question are dropped. The fix is to do the same accumulation in that handler. I'll keep it inline, as the next-question handler does. On sizing, onCreate allocates timeArray and questionFlags before loadQuestionCount runs, so they keep the initial 40. answered, timeSpent, selected and answers are field initializers that also take 40. The fix is to call loadQuestionCount first and then allocate all six arrays from the topic's count. Review mode still swaps in selected and answered from the intent. ScoreActivity hardcodes questionCount at 40, so it should read "number" from the intent and default to 40. Whether TestActivity actually puts "number" into the result intent still needs a look. The list height already scales with questionCount, and only its comment needs updating.

For tests, one case starts the test on menu row 10, sleeps past a second of wall-clock time, jumps to question 5, stops, and checks that time_array[0] is at least 1. The other inserts a 41st row into Practice Test I, jumps to it, and checks that the counter reads 41/41. It then answers option 2 and stops, and checks that values come out 40, 1, 0 and that the score screen shows 1/41.